The listener-replacer and forwarder classes are noisy. They copy `this`, fields and parameters into throwaway locals such as `localMediaPlayer`, `forwarder` and `what0`, and they use the terse field name `mp`. This makes simple hand-off code harder to read. Tidy them so they read plainly, with no change in behaviour.

In `MediaInfoReplacer.safeRun`, the `mp` field is copied into `localMediaPlayer` and then passed to `replaceOnMediaInfoListener`. The local adds nothing: the field is read once and never reassigned afterwards, so reading `this` field directly behaves the same. I'll also rename the private field `mp` to `mediaPlayer`, so it matches the constructor parameter it is set from. The sibling replacers follow the same pattern and get the same treatment: `MediaPreparedReplacer`, `MediaCompletionReplacer`, and the view, touch and click replacers with their `View view = this.view` copies.

The forwarders also copy `this` and their parameters into locals before building a task. `MediaInfoForwarder` does this for `what` and `extra` as well. These go too, and `this`, `mp`, `what` and `extra` are passed straight to the task constructors. The field is private, so no outside reference breaks. Existing behaviour tests should pass unchanged: the same player and a new forwarder reach the agent.